The suspend-state classes in the token repository still extend an opaque base class, `s3.c_2`, and override an unnamed method, `k`. Readers can't tell these are coroutine continuation frames. They should read as ordinary coroutine continuations that resume via the standard entry point, making the repository code understandable and maintainable.

Right now `ActivationStartContinuation` extends `c_2` from `s3`, takes a `c_2` as its parent continuation, and overrides `k`. That `k` is the resume entry point. It stores the result, sets the sign bit of `label` so the logout call knows it is resuming, and re-enters logout with the same frame. The base class and method names are unclear, so the class doesn't look like a coroutine frame at all. Its siblings (`RefreshTokensContinuation`, `ActivationPollContinuation`, `ResumeContinuation` and others) follow the same pattern. I'll move them all together so they don't diverge.

The fix is to extend Kotlin's `ContinuationImpl`, accept a `ContinuationImpl` as the completion, and rename `k` to `invokeSuspend`. I'll keep the fields and the label-flag logic as they are. Any caller that builds these frames from a `c_2`, or calls `k` directly, probably needs a look. I also need to check that the new base accepts this constructor shape. A test should drive a logout call through a suspension and confirm that it resumes with the stored result on the same frame.